The Walkers morph bridge tests share one list in which every handler records its calls, the ruled type and namespace handlers and the deliberately broken handler alike. Each assertion has to filter out the other handlers' entries to see only its own, which is fragile and hard to read. The setup also marks "walkers" as loaded in the global mod list and never clears it, so that state can leak into other test classes and into the new example run that shares the same stubs. I want each kind of handler call tracked on its own, and the Walkers flag cleared once this test class is done.

At the moment WalkersMorphBridgeTest has a single static HANDLED list. The RULED type handler adds "type", the "ruled" namespace handler adds "namespace", and the BROKEN handler adds "broken" before it throws. The test for type precedence has to strip out "broken" to compare against List.of("type"), and the broken-handler test counts the "broken" entries. Both assertions therefore hinge on the filter matching exactly. Both concerns are jammed into one collection, and neither test can simply say what it means.

I'll split that list in two. RULED_CALLS becomes a List<String> that only the ruled type and namespace handlers write to, so the precedence test can assert equality with List.of("type") directly. That still proves the namespace handler never fired, because it would have added "namespace". For the broken handler I only need a count, so an AtomicInteger, BROKEN_CALLS, is simpler than a list of identical strings. Its test can then assert exactly one call, alongside the existing checks that the shape is a morph copy and that its y stayed at 2. I'm not adding per-test resets. The setup runs once in @BeforeAll, and each counter is touched by only one test, so the two tests no longer interfere whatever order they run in.

The other gap is global state. hookOnClientTick calls ModList.get().setLoaded("walkers", true) and leaves it set. Other test classes probably share that ModList stub, and the new example entry point sets its own loaded mods. A leftover "walkers" flag could quietly switch on the bridge elsewhere. An @AfterAll that sets it back to false keeps this class self-contained. I'm not undoing the AzMorphCompat registrations or the hooked updaters. That would need an unregister path, and whether one exists or matters still needs a look. For now the loaded flag is the piece most likely to change how other code branches.

The tests should pin down three things: the type handler is the only ruled handler called and the shape's own ticks stay empty, the broken handler is invoked exactly once while the copy still gets its position, and Walkers is no longer reported as loaded once the class finishes.